Nothing in the app opens the gift form. A buyer cannot buy a store product as a gift. The buy button on a product detail goes straight to payment for oneself. The gift form is covered only by a test that starts it directly, as a buying screen might.

Buying should let the user choose between buying for themself and buying as a gift. The gift form asks for the gift's details and keeps the earlier ones when the buyer comes back to it. The paid gift, with its QR code, should then show among the user's vouchers.

Right now PayPalPaymentActivity.buy() opens the login screen when there is no session. Otherwise it goes straight to PayPal, and it registers a confirmed payment at the server, which answers the voucher code. GiftFormActivity exists, but no screen starts it. That is why giftDetailsAreReturnedAndKeptWhenEditedAgain in BookingFormsVouchersTest launches it with a bare intent. The test checks that the form answers 200 with reciver_name, sender_name, message and delivery_mode "1", and that the form keeps those details when it is opened again with them. The class comment also says the gift form is started by "not in the tree" callers.

I will put a choice in buy(): a dialog with "For me", which pays as before, and "As a gift". "As a gift" starts GiftFormActivity for a result under its own request code. The detail screen keeps the last answered details in a Bundle and passes them back in when the form reopens, so the earlier recipient and message come back. That makes the gift details part of the purchase, so they are sent to the server with the payment. Reusing the form's existing 200 result keeps GiftFormActivity unchanged. I could have added a separate "gift" button on the buy bar instead. A dialog reuses the one Buy button and keeps BuyNowView as it is.

With a real caller in place, the direct-launch test no longer fits this file. I will replace it with a flow test in EventsVouchersPagersTest. That test picks a product in the Store tab, opens the gift form, and checks the prefilled sender and the missing-recipient prompt. The first payment ends unpaid. It then reopens the form and checks that it holds the earlier details and the QR-code delivery text. The second payment is confirmed, and the test finds the gift under My Vouchers with its QR code matching the vcode the server recorded. The class comment here will point to that test and list only the remaining voucher cases.

ProductsTest taps Buy directly today. It now has to pass through the dialog, and a helper there should also assert the dialog's texts. Edge cases to watch are the unpaid first attempt, which still has to keep the gift details for the second attempt, and the login redirect, which still has to come before the dialog.